The app banner event bindings still send and route messages through the old scope and connection accessors, while the other interface bindings (USB device manager, watch time recorder, service worker container host) are moving to the proxy handler and core. This one should follow the same path, so every interface uses one consistent messaging layer and keeps working as that layer changes.

Right now the stub answers a type -1 header by calling BindingsUtil.acceptControlRequest with this.getConnection(), and returns false for any other type in that branch. The proxy's shown() and requestBanner(url) build their params, serialize them with buildMessage against this.getScope().getConnection(), and hand the result to this.getScope().getMessageSender(). The other bindings are being moved to getProxyHandler().getMessageReceiver(), serializeWithHeader and getCore(). If this file stays as it is, it stays on the old path alone. So I route the control request through BindingsUtil.handleControlRequest with this.getCore(), as the watch time recorder does, and send both proxy calls through the proxy handler's receiver, serialized against its core.

The ordinals must not move. shown() goes out as MessageHeader5(1) and requestBanner as MessageHeader5(0), both through accept with no responder. The proxy constructor still takes a ResourceSource and a Scope2. It probably needs a look to see whether it must line up with the proxy handler. A test should check that both calls reach the receiver with types 1 and 0, that requestBanner carries the url, and that a type -1 control request still gets handled.